In the blog works grid and the task detail list, thumbnails are loaded through a hand-written Glide target that just sets each drawable on the image view. Because of that, any transition configured on the request is ignored, and animated images such as GIFs probably show only a still first frame. Thumbnails should behave like a normal Glide image load, with placeholder, error, clearing, transitions and animation all handled, while keeping each image's current landscape-versus-portrait scale-type choice.

Today the adapter passes Glide a `CustomViewTarget<ImageView, Drawable>` and overrides `onResourceLoading`, `onLoadFailed`, `onResourceCleared` and `onResourceReady`. Each of the first three only calls `imageView.setImageDrawable` with whatever drawable it receives. `onResourceReady` first picks a scale type from the image's width and height, using `CENTER_CROP` in the else branch, and then sets the drawable. The `transition` argument is never used, and nothing starts an `Animatable` resource. That is probably why animated thumbnails stay frozen and why request transitions never run. The other overrides only repeat what Glide's `ImageViewTarget` family already does.

I want to extend `DrawableImageViewTarget` and override only `onResourceReady`. It will keep the scale-type logic and then call `super.onResourceReady(resource, transition)`, so the parent applies the transition and handles animated drawables. I'm not adding more manual handling to the custom target because that would mean rebuilding what Glide already provides. The placeholder and error drawables set in the request options are still shown, now by the parent class. The scale type has to be set before calling super so the first frame draws with the right type. One thing to recheck is that this target clears on view detach differently from `CustomViewTarget`, so scrolling and recycling in the list should still clear and reload correctly.

`TaskDetailListAdapter` has the same pattern and gets the same change. Imports change from `CustomViewTarget` to `DrawableImageViewTarget`. A test should check that an animated image actually animates, that landscape and portrait images still get their scale types, and that recycled cells show the placeholder rather than a stale image.